The search page binding doesn't give access to the favorites line under the search field, so the screen can't show or update it. Two of its field names also don't match the view ids the search layout now uses (the root and the input layout). The binding should expose the favorites text view, and its field names should match the layout ids. That way the search screen can drive the favorites line, and callers use the same names as the layout.

Right now SearchPageBinding keeps five views: emptyView, recyclerView (the history list), coordinator, searchInput and searchLayout. It drops everything else, including the suggestionList text view that the constructor already receives. The new search binding maps the favoritesText id to that last constructor slot as a TextView. It also calls rootLayout.setTag on the root and uses the searchInputLayout id. So the base class has to store that view as favoritesText, and its root and input-layout fields have to be named rootLayout and searchInputLayout. rootLayout also matches the name other bindings such as BatteryHealthBinding use for their CoordinatorLayout root.

I'm renaming the fields rather than adding aliases, so each view has only one name. The constructor's parameter order and types stay the same, so the positional arguments from subclasses still line up. Any callers that still use coordinator or searchLayout will break and need updating. I still have to check which screens use them. favoritesText is probably non-null whenever the layout contains that id, but that needs a look. A test should inflate the binding and check three things: favoritesText is the view with the favoritesText id, rootLayout is the root view, and searchInputLayout is the input layout.